FingerprintSettingsHelper still imports the toast helper from utils and the dialog classes from the alert package, and it calls ToastUtils.showToast. The rest of the project is settling on one toast helper and one dialog package. This file needs to follow so it keeps compiling and behaves the same.

Right now FingerprintSettingsHelper imports ToastUtils from utils and Dialog2 and DialogUtils from alert. It shows a "failed" toast with ToastUtils.showToast in two places. One is when a null check on the context returns early and otherwise shows the toast. The other is in the catch block after starting the Settings.ACTION_SETTINGS activity fails. The other backup and video helpers are already moving to app.common.ToastUtils with its show(context, resId) method, and to the dialog package for Dialog2 and DialogUtils. Keeping a second toast wrapper or dialog package alive would split the codebase, so I'm pointing the imports at the shared ones.

The change is mechanical. I swap the three imports and rename both showToast calls to show, keeping the same R.string.failed argument. The null check and the try/catch fallback stay exactly as they are. I still need to confirm that dialog.Dialog2 and dialog.DialogUtils expose the members this file uses further down. A compile is the main test. Beyond that, a quick check that a failed settings launch still shows the "failed" toast would be enough.